The app's global state class, the one that holds the "myWorks" preference keys, the chosen music and its URL, and the series and move name tables, is called QiuTuJianShen. That name says nothing about what the class is, so the code that uses it everywhere is hard to read. The class should have a clear, descriptive name, and every adapter and screen should refer to it consistently. Behaviour must not change.

MusicAdapter's row click listener does three things: it writes the chosen track's name and URL into the static fields music and musicUrl, stores them under the MUSIC and MUSICURL keys in the "myWorks" preferences with a synchronous commit(), and then starts SetVoiceActivity. The class that owns those statics is QiuTuJianShen, and it is being renamed to TheApplication, an Application subclass with the same constants and fields. So in this adapter I only need to change the import, the six references in the listener, and the comment that names the class. The preference keys stay the same, so values saved earlier still read back.

I'm doing a straight rename and not moving the state into a separate holder, because dozens of callers reach these fields directly. The bridges, handstand and pullups adapters, among others, need the same edit. The manifest's application name probably has to point at the new class too, and any leftover reference to QiuTuJianShen elsewhere still needs a look. Otherwise the build will break or the app will fail at startup. A test should check that choosing a track still sets TheApplication.music and musicUrl and stores the same strings under "music" and "musicUrl".